The MFI camera class, and the view models and activity that react to it, pass device states, key events, programme types and listener categories around as bare integers such as 31, 32, 33, 5, 6 and 20 to 25. Nobody can tell what a number means without tracing it, and the same value means different things in different calls. Each value should be referred to by a readable name shared across the project, with no change in behaviour. Then the status, key and observer logic can be read, reviewed and changed without the risk of a silent mismatch.

Right now ValsadexMfiCamera stores its connection state in mOnlineStatus as a plain int. It starts at 31. The class reports 32 as soon as a USB device is found, before permission is known, and 5 when the permission request is denied. A USB detach reports 31. releaseCamera only flips the state to 31 when it is exactly 33, and setData only builds frames while the state is 33 and at least one bitmap listener is registered. The physical button handler turns button flags into key codes 20, 21, 23, 24 and 25. Every call into mCameraEventObserver, whether for bitmaps, status, key presses or the threshold, carries a trailing 6 that identifies this programme.

The problem is not that any of this is wrong. It is that the numbers carry no meaning at the point of use. The value 6 is a programme type here, but in CameraVM a 6 passed to removeEventObserverListenser is a listener category. A 5 is "no permission" as a status, but elsewhere it is an event category. HomepageVM compares against 33 and 5 independently, so if the camera ever reported a different value for "online", the home screen would quietly treat the device as offline. The comments in the code even speak of "status 33" and "status 31", which documents the number rather than the state.

So I want every one of these literals replaced by a named constant from the shared camera constants class, CameraConstant, which the view models will import from the camera package. Here is the mapping: 31, 32 and 33 become DEVICE_OFFLINE, DEVICE_CONNECT and DEVICE_ONLINE, and 5 becomes DEVICE_NOT_PERMISSION. The key codes become KEY_TYPE_TAKEPHOTO, KEY_TYPE_RECODE_BEGIN, KEY_TYPE_ZOOM_MAGNIFY, KEY_TYPE_ZOOM_SMALL and KEY_TYPE_ZOOM_SINGAL, and the programme tag 6 becomes VALSADEX_PROGRAMME_MFI. I could declare private constants inside this class, but that would leave HomepageVM and CameraVM comparing against their own copies, which is exactly the drift I want to remove. A single shared definition is the point. An enum would read better still, but observer signatures and CameraManager.mProgrammeType are ints, so switching types would ripple far beyond a naming cleanup.

This has to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm in CameraConstant that each name holds exactly the number it stands for. The two meanings of 6 and of 5 make this matter most: putting EVENT_KEY_ZOOM where VALSADEX_PROGRAMME_MFI belongs would still compile. Ordering must stay as it is. cameraOnlineOrOffline stores the new state before notifying, and stops recording before observers hear about an offline state. On detach, the native module is destroyed before the offline report. The comments get reworded in terms of states, not numbers.

The same treatment goes to the callers. HomepageVM seeds its state from DEVICE_ONLINE and shows the permission dialog only on DEVICE_NOT_PERMISSION. CameraVM, ContrastVM and CameraActivity name the listener categories they unregister, and CameraVM names the programme check around stopping and restoring the OTG stream. CameraActivity also names its storage request code, which is probably best defined next to PermissionInstans. Other places in the project probably use these literals too and still need a look.

A test should pin down behaviour, not names. It should check these points: a fresh instance reports offline; releaseCamera moves online to offline and leaves the connecting and no-permission states untouched; a denied permission reports the no-permission state; each button flag yields its key code; and every observer call is tagged with the MFI programme type. Each check should compare against the constant's numeric value, so a mis-assigned constant fails loudly.